In the search screen, the spacing around each history/hot-search tag is worked out with four long, repeated dp-to-pixel conversions written out inline. This is noisy and does not match how the rest of the app converts dp values. The tag margins should read cleanly and use the project's shared dp conversion, while the spacing on screen stays as it is today.

Right now SearchActivity builds a single MarginLayoutParams that every tag TextView reuses. It sets leftMargin 25dp, rightMargin 20dp, topMargin 25dp and bottomMargin 20dp. Each value comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP and getResources().getDisplayMetrics(), cast to int. That is four copies of the same boilerplate. The project already has a UIUtils helper with dip2Px, so I'll call UIUtils.dip2Px(25) and UIUtils.dip2Px(20) instead. I prefer this to pulling out a local density-conversion helper in the activity, because that would just duplicate the shared utility.

I still need to check how dip2Px rounds. applyDimension followed by an int cast truncates. If dip2Px adds 0.5 before casting, some densities may come out one pixel different, which is acceptable. I should also make sure UIUtils is imported in this file and that it gets display metrics from a valid context. The shared-lp behaviour and the dp values stay the same, so a quick visual check that the tag margins look unchanged is the main thing a test should cover.